The multimedia service no longer builds against the current core classes. Requests now carry the verb under a different member name, script values expose their integer through a method, components record an explicitly set width or height in their flag word instead of separate booleans, and the app directory and bundled file reading have moved. Until the player follows these, audio and video playback, volume, pause/resume/stop, duration and seeking are all unavailable. The player should compile and behave exactly as before against the reworked request, value, component and controller APIs. No visible behaviour should change.

MultimediaPlayer dispatches everything in handle() by comparing command.action against strings like "play", "playvideo", "setvolume", "getduration" and "setposition". It also checks getCommand(...).action in the periodic timer to decide whether to flash the backlight during video, and checks it again when it finds a video type on a non-video request. ActionRequest now names that field command, and VideoComponent already reads r.command, so every one of these comparisons has to switch. The strings themselves stay the same.

The playvideo thread reads its numeric arguments as command.args[n].intValue. JsValue now exposes this as a method, so each read becomes intValue(). That covers x, y, width, height, loop count, volume and rotation, plus the volume in setvolume. Each read sits in its own try block catching NumberFormatException, so one bad value keeps its default and the others are still read. I am keeping that structure. I still need to look at whether intValue() throws NumberFormatException on a non-numeric value or quietly returns something. If it no longer throws, those catches become dead, but the defaults would not be kept either, so this needs checking. The count rules stay the same: a negative count becomes 1, and 0 becomes -1 so it loops.

After the video is set up, the player fills in the screen component's height and width from the display size, but only when the script did not set them. That test used heightSet and widthSet, which Component no longer has. VideoComponent now records an explicit "h" or "w" by OR-ing HEIGHTSET or WIDTHSET into flags. So the check becomes a bit test against Component.HEIGHTSET and Component.WIDTHSET, which needs the Component import. The test must compare the masked bits with zero to mean "not set". I could add boolean accessors on Component instead, but the flag word is already the single place those states live, and VideoComponent writes to it directly. Reading it the same way keeps the two sides symmetric.

In setupPlayer, relative paths are joined to the app directory, which used to come from Main.instance.getSettings(). Main now holds the AppController and exposes it through getController(), the same object VideoComponent passes into handle(). So appDirectory is read from there. The trailing-slash normalisation stays as it is. For non-local URLs the bytes used to come from AppController.ImageLoader.loadBytes. The resource store on AppController, through readFile, is probably the equivalent now. I should confirm it takes the same URL form and returns null or throws in the same situations. Either way the surrounding catch handles failure by giving up on the player.

Nothing else in the player's logic should move. This covers volume clamping to 0..100, getvolume falling back to the stored volume, getduration returning milliseconds and -1 when there is no started player, setposition being allowed only while the player is STARTED with a known duration, and a video type on a plain "play" request returning null. Callers elsewhere that build ActionRequests for "multimedia" need the same field rename, and VideoComponent already has it.

Tests should pin down the following. A playvideo request with a script-set width keeps that width, while an unset height takes the display height. Each verb still reaches its branch under the new field. A non-numeric optional argument leaves its default and does not stop the rest from being read. setvolume clamps values above 100. A relative path resolves against the controller's app directory with exactly one slash in between.